The fifth custom deduction item behaves differently from the first four. It shows no custom tip, and tapping it does not open the rename flow the other custom deduction items get. All five custom deduction slots should behave the same, so users can rename the fifth one too.

Two places in this listener check itemKey against the custom deduction keys "ded_item2", "ded_item3", "ded_item4" and then "sub_item5". One decides whether tipView shows R.string.custom_tip or is set to GONE. The other builds an Intent with "sub_ded_add" set to "sub_ded_modify_name" and passes the item name along. The last key in both checks breaks the "ded_item" naming the others follow, so the fifth deduction item probably never matches. It loses its tip and falls through to the non-custom branch on click. It is probably a copy-paste slip from a subtraction-item list. I will check whether any key named "sub_item5" really exists anywhere before dropping it.

The fix is to use "ded_item5" in both conditions and leave the rest of each chain alone. Merging the checks into a shared helper could stop the two from drifting apart, but I'll keep this to the one key. A test should confirm that an item keyed "ded_item5" shows the custom tip, and that clicking it produces the modify-name intent with its item name, just as "ded_item4" does.